The shared screen binding exposes its views under placeholder names like chipFirst, fabOne, image3 and text2, so nobody can tell from a call site which view is meant. Several of these share a type, so grabbing the wrong one compiles and fails only at runtime. The setter, setViewModel, takes a Resource rather than a view model, which misleads too. I want fields and the setter named for what they are, such as the company logo, date arrows, team filter and the new-job and new-quote buttons, with setResource as the setter. That way code reads correctly and mix-ups are easier to catch in review.

Today the abstract ScreenBinding holds a set of public final view references assigned once in the protected constructor. Many carry positional names: chipFirst and chipSecond, scrollView, fabOne through fabFour, image1 through image4, refreshLayout, and text1 through text4. The abstract setter is setViewModel(Resource), and the javadoc on the protected viewModel field says it stays null until that setter stores one. The constructor comment already warns that the parameters share types, so a swap still compiles. That is the real problem: four ImageViews, four TextViews and four clans FloatingActionButtons are interchangeable to the compiler, and the names give no help.

I am renaming each field by role. The first two chips become chipOverview and chipTimesheet, and the horizontal scroller becomes chipScroll. The menu buttons become fabNewJob, fabNewCustomer, fabNewBroadcast and fabNewQuote. The images become companyLogo, dateFilterIcon, previousDate and nextDate. The text views become companyName, teamFilter, dateFilter and newItemsIndicator. refreshLayout becomes swipeRefresh. The fabMain javadoc that refers to the clans buttons by range has to name the new first and last buttons, or it will point at fields that no longer exist. chipThird, chipFourth and chipFifth keep their names because I have no settled role for them yet, and guessing would just move the confusion around.

I considered keeping the old fields as deprecated aliases next to the new ones. I rejected that because every field is final and set in the constructor, so aliases would double the assignments and the surface area for no lasting benefit. The constructor keeps its parameter order and types exactly. Only the names change, so any caller passing positional arguments keeps working. The risk is semantic: since same-typed parameters can be swapped silently, I need to confirm that, for example, the third ImageView really is the previous-date arrow and the fourth the next-date arrow before I commit to those names.

The setter becomes setResource(Resource). I am deliberately leaving the protected field named viewModel, and the parameter name too, to keep the subclass churn small. MainScreenBinding assigns this.viewModel in its override, and that keeps working. Only the override's name and the comments that mention setViewModel change, including the executeBindings notes about the 0x2 dirty bit and the lock. The field javadoc gets the new setter name. A later pass could rename the field itself.

Beyond MainScreenBinding, anything that reads these public fields or calls setViewModel on a ScreenBinding will stop compiling. That is useful, because it finds every call site, but each one still needs a look. Any layout ids or other bindings that are expected to line up with these names probably need checking as well. Whether other subclasses of ScreenBinding exist also needs checking, since each would have to rename its override.

A test should pin down the mapping rather than the names. After inflating the main screen, swipeRefresh should be the SwipeRefreshLayout, companyLogo and the date arrows should be the expected distinct ImageViews, and the four menu buttons should be the job, customer, broadcast and quote actions. It should also confirm that calling setResource and then running pending bindings still drives the states binding and the recycler visibility, so the renamed setter still sets the dirty bit that executeBindings acts on.